The command-line client does not end cleanly. Started with wrong arguments, it prints the usage line but the process lingers, apparently until a background ping check gives up, instead of exiting right away. Typing QUIT while the server still holds the connection open is also unreliable: the client can stall, or its reader can hit an error that brings the whole JVM down. Both paths should end promptly and quietly. This matters for users and for tests, which today must work around it by having the server close first.

Today WizardClient's run method prints the usage line, or the host:port or port-number error, and simply returns, leaving connected untouched. The tests' own comment says the ping monitor ends the JVM after 30 s unless connected is cleared, so connected is probably still true at that point and the monitor keeps the process alive until then. The terminate path prints "terminating ...", then closes in, out and the socket, and by its own comment never changes connected. The reader sits in a blocking in.read() and checks connected only after the read returns, so a blocked read is not ended by disconnecting. Closing in while that read is pending is held off, and the reader meeting a closed socket takes the error path that ends the JVM. That is why the existing test has the server close the connection and sleep before sending QUIT.

The fix belongs in WizardClient itself, not in the tests, which today reset client.connected by hand. Each early return for bad arguments sets connected to false. Terminate also sets connected to false, then calls socket.shutdownInput() before closing anything. Shutting the input down makes the pending read return -1, so the reader leaves its loop through end of stream rather than through an exception, and closing in is no longer held up. I also need to correct the reader's comment, which claims a blocked read is not ended by disconnecting.

The tests should check real behaviour. One starts a separate JVM with no arguments and asserts that it exits within 10 seconds, printing exactly the usage line. In the QUIT test the server keeps its connection open. After QUIT the client thread must finish, its socket must be closed, and the server's readLine must return null. The manual connected resets in the runWith helper and the QUIT test come out, so they no longer hide the problem.